When the app switches between day and night mode, views that support skinning keep their old look until they are recreated. Screens built on the view model base class need a simple way to re-skin a whole view tree in place, parent first and then children. Resource helpers should also offer dimensions as raw floats, not only as pixel sizes.

Today BaseViewModel wraps resource lookups, including getDimensionPixelSizes, but it has nothing for re-skinning. Views in the skin widget package implement ViewsMatch and expose skinnableView(). Nothing walks a hierarchy and calls that method, so after a theme change only views that get rebuilt pick up the new colours. I plan to add a recursive helper on the view model. It calls skinnableView() on the view itself if it implements ViewsMatch. If the view is a ViewGroup, it then recurses into each child by index. A ViewGroup can be skinnable and also hold children, so I check both conditions independently rather than using if/else. Putting the helper in the view model makes sense because the fragment gains an initView() hook and the activity gains theme-related colour hooks, so callers probably already have a root view to pass in.

The recursion is unbounded but follows the real view depth, so that should be fine. A plain View that is not skinnable is simply skipped. A test should confirm that a skinnable parent is skinned before its children. It should also confirm that nested non-skinnable groups are still traversed and that leaf views outside ViewsMatch are left untouched. The new getDimension returns the unrounded float from Resources.